Volley requests in the gallery and news code pass the HTTP method as a bare number (0, 1, 2), so a reader cannot tell at a glance whether a call is a GET, POST or PUT. Replace these with the named method constants so each request's verb is self-evident, keeping every request's behavior unchanged.

In ImageGalleryFragment the gallery XML fetch builds a StringRequest with a leading 0, and NewsUtils does the same with 0, 1 and 2 across JsonObjectRequest, StringRequest, HeadersStringRequest and ParamsRequest. Volley maps these to GET, POST and PUT through the Request.Method interface. The number means nothing on its own, and a wrong digit, such as a 1 where a GET was meant, would not stand out in review. The fix is mechanical: swap each literal for the matching Request.Method constant. That means GET for 0, POST for 1 and PUT for 2. I keep the URL, listeners, retry policy and queue tag as they are.

In this fragment Request is already imported, so Request.Method.GET is enough. NewsUtils qualifies Volley types in full, so I follow that style there. Since the constants hold the same int values, nothing changes at runtime. A test could check that the gallery request's getMethod() is GET and that the comment score request is PUT. The other call sites across the project probably need the same sweep.